The device home banner adapter still logs through the old `logging.Logger` helper, while the rest of the device screens now use the shared base logging utility. Move this adapter onto the shared logger so that logging is consistent across the project and the old helper can eventually be dropped.

Today `DeivceHomeBannerAdapter` imports `logging.Logger`. Inside the `onStatus` callback that follows the attempt to open JD, it calls `Logger.log` with a success message when status is 1 and a failure message otherwise. Other screens in this area are moving their logging to `cn.belreren.base.util.LogUtil.d`, so this adapter is one of the places still tied to the old helper. The job is to swap the import and the two calls for `LogUtil.d` and keep the message strings exactly as they are.

The branching stays the same. Status 1 logs success, any other value logs failure, and the separate `status == 3` check that builds an Intent is untouched. I am choosing debug level because the sibling files map their plain `log` calls to `d`. I still need to check whether anything else in this file uses `Logger`. A compile is the real test here, since no observable behaviour changes.